The library's crash-reporting helper is moving to a new class name, and the drawing view still calls the old one. It must switch to the new name so the project keeps building. It also needs to keep reporting the same diagnostics as before when the colour-kill mask has been recycled or an undo is already running. The keys, values and exception messages should stay as they are, so existing crash dashboards and filters keep working.

DrawingView imports rs.lib.mp.CrashReporter and uses it in two places. The first is the branch where the colour-kill mask is already recycled. There it sets photoLoaded, brushType, penType, state, mask and undoStackSize, records an IllegalStateException "Color kill Mask is NOT available", and returns. The second is the undo path, which records "Undo is already in progress" before logging and returning. The reporting facade in rs.lib.mp is now exposed as Crashlytics with the same static setBool, setString, setInt and recordException calls. So this file needs only the import and the call sites pointed at the new name.

I could keep a thin CrashReporter alias so this file doesn't have to change. But other callers, such as BaseValdeRoFragment's storage-error path, are moving to Crashlytics directly. Keeping a second name for the same thing would only leave confusion behind, so I'm doing a straight rename here as well. I keep every key string, value expression and message text exactly as it is, including the nested ternary that turns the mask into "null", "recycled" or its toString. Reports filed before and after the rename should then group together.

The control flow is otherwise untouched. In the undo path, CommonUtils.throwIfTrue still runs before the recordException check, and I am not touching that ordering here. It still needs a search for any remaining CrashReporter references in the project; the old class is probably gone, so anything left would fail to compile. A test should confirm the build succeeds. Where the reporter can be observed, it should also check that the recycled-mask branch still sends those six keys and the same exception message, and that the undo path still records its exception.